The font size preferences are hard to work with. AppConfig stores the four font sizes in fields named keySize, ivSize, macSize and blockSize, and FontCache holds them as styleIndex, sizeIndex, cacheIndex and sizeOffset. None of these names says which text each size controls. The only explanations are comments and the order of the settings screen. Please rename these fields after the text they govern: values, labels, titles and other text such as soft key labels. Behaviour must stay exactly the same, and settings that users have already saved must still load.

Today FontSettingsScreen builds four ChoiceFields. Each takes its selection from the config value divided by 8. On action, each selected index times 8 is written to both the config field and a FontCache static. The names on each side do not match the meaning. The keySize value goes to styleIndex, which BaseCanvas, TextItem, LabelValueItem, TextInput and ChoiceField use for plain value text. ivSize goes to sizeIndex, which is used for bold labels. macSize goes to cacheIndex, which sets the title font. blockSize goes to sizeOffset, which BaseCanvas uses for the soft key bar. AppConfig's comment says these are font sizes (0 medium, 8 small, 16 large) for FontCache's four slots. So the crypto-style names are simply misleading, and I want each name to say which text it sizes.

I am renaming both sides to valueFontSize, labelFontSize, titleFontSize and otherFontSize, and using the same name for the config field and the FontCache static. That way the assignments in onAction and in AppConfig's load read as direct copies. One alternative is to keep the FontCache names and only add comments, but every caller would still read sizeIndex for labels, which is the confusion I am fixing. I am leaving the widget field names in this screen (keySizeField and the others) and the Strings keys as they are for now. The Strings keys are probably referenced elsewhere, so that needs a check before touching them. While I am in AppConfig, doneFirst gets the clearer name keepDraftFirst as well.

Persistence is the edge case that matters. AppConfig reads and writes these ints by position with readInt and writeInt, so renaming changes nothing in the record format. The order of fields must stay exactly the same, and the fallback for a missing or older record still leaves the defaults. The divide-by-8 and multiply-by-8 mapping stays as it is. The reset methods in FontCache must zero the renamed statics, and every reader has to move to the new names: BaseCanvas, TextItem, LabelValueItem, TextInput and ChoiceField, plus probably other screens that still need a look. Because the statics are public, any leftover reference will fail to compile, which helps find them.

A test should save a config with four distinct sizes, reload it, and check that each FontCache field equals its config counterpart. It should also check that a record written before the rename loads into the same slots. On the screen side, choosing option index 2 for the title field should set titleFontSize to 16, and the title should then use the bold font at that size.